Null-safe equality checks in BorderElement and many other classes go through a local ObjectUtils helper. It is called under inconsistent names: areEqual, equal, equals, matches, g. Equality should go through one shared, well-known helper, so equals and update logic read the same everywhere.

Right now BorderElement compares shape with ObjectUtils.areEqual in equals, while brush is compared with brush.equals directly. In update it uses the same helper to decide whether brush or shape changed. When either differs, it writes the new value and calls invalidateDrawing. A shape change also calls NodeUtils.invalidateNode. Across the project the same idea shows up as ObjectUtils.equal, equals, matches and even a bare g. That is confusing, and it is hard to be sure they all mean null-safe equality.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual at each call site, leaving the surrounding logic untouched. Intrinsics is already the Kotlin runtime's own null-safe comparison, so this beats tidying the local helper. A null shape or brush must still compare correctly. Other classes need the same import and swap, including IdAndState, KeyboardOptions, Template and ClockDialModifier. One case needs care: TaskAction compares a String with keys through matches. Swapping that in may change what it means, so it still needs a look. A test should pin down that equal elements stay equal and that changing the shape triggers both invalidations.